Tapping an entry in a list screen, such as the doctor's note list, requires casting whatever the adapter's list returns to the item class by hand. A wrong cast only fails at runtime. Adapters should hand back their items already typed, so click handlers read fields directly and mismatches are caught when compiling.

In DoctorMainActivity, onItemClick takes noteAdapter.getList().get(position), casts it to Note, and reads getId(). It then puts that id and type_isnote = true into a Bundle. The Note import exists only for that cast. The same cast-on-read pattern repeats in many screens: diaries, doctors, goods, coupons, orders, videos and search history. So the cause is probably the shared adapter base returning an untyped list, not anything specific to this screen. I could add a typed getter to each adapter. Making the base adapter carry its item type once fixes every call site together and keeps getList() as the single accessor, so I'm doing that.

Each adapter declaration then has to state its item type, and every caller drops its cast. Unused bean imports like Note also go. Where a Note is still needed by name, as in TagNoteActivity, the import probably stays. Index handling such as header-count subtraction and bounds checks stays as it is. The main check is that the project compiles without casts. Beyond that, tapping a note should still open the detail screen with the right id and type_isnote set to true.